The combined email-plus-account-number login screen cannot request a magic link, because the data source does not handle that login type. It should send the email and account number just as email login does, so users of that screen can get their link.

`getMagicLink` picks the request body with a `when` over `LoginType`. It only covers `EMAIL`, which sends the email and account number through `MagicLinkRequest.getWithEmail`, and `ACCOUNT_NUMBER`, which sends only the account number. `LoginType` now also has `EMAIL_ACCOUNT_NUMBER`, and `LoginEmailAccountViewModel` passes it through `getMagicLinkTicket`. The `when` is used as an argument expression, so it has to be exhaustive, and it no longer is.

I could give the new type its own branch or its own request builder. `MagicLinkRequest` only offers the two builders, though, and `getWithEmail` already carries exactly the fields this screen collects. So I'll fold `EMAIL_ACCOUNT_NUMBER` into the `EMAIL` branch. `ACCOUNT_NUMBER` must keep leaving the email out.

The service call also becomes `loginMagicLink`. I still need to check that the service interface declares it under that name. The repository now passes `clientId = SOURCE_ID` by name, which matches this parameter.

A test should pin down two things. `EMAIL_ACCOUNT_NUMBER` should produce a body with `clientId`, email and account number. `ACCOUNT_NUMBER` should produce one with no email key.